In HandleBase, the private helper that edge selection relies on is named as if it measured a distance to the edges. It actually returns the window's aspect ratio once the touch point replaces the two active edges. The name, the local variable in selectEdges and a comment that apologises for the name all mislead readers. Naming should match the behaviour, and behaviour should stay the same.

The helper distanceToEdges calls CropMath.calculateAspectRatio with x standing in for the LEFT coordinate when activeEdge2 is LEFT, and y standing in for TOP when activeEdge1 is TOP. So it returns a width-to-height ratio, not a distance. Its own comment already says "The result is a ratio, not a distance." selectEdges stores the result in d1 and compares it against targetAspectRatio. When the touch ratio is greater, it makes activeEdge2 primary and activeEdge1 secondary. Otherwise the other branch runs. Comparing something called a distance with an aspect ratio reads like a bug even though it isn't.

I'll rename the helper to aspectRatioWithTouch and the local to touchAspectRatio. Once the name says what the value is, the apologetic sentence in the comment can go. I'm keeping the note about which edge gets replaced by x and which by y, because that still says something useful. The method is private, so there should be no other callers, but that is worth a quick search. The strict greater-than comparison and both branches stay exactly as they are. An existing or new test for selectEdges should confirm that primary and secondary are unchanged on either side of the target ratio, including when the touch ratio exactly equals it.